The bidding callback's result type is named just `Result`, which is vague and easy to confuse with other result types across the code base. It should carry a bidding-specific name. Its debug string also relies on a map helper whose name no longer matches the shared utility API. Callers and implementers of `onReceive` must keep compiling and behaving the same.

`ResultCallback` declares a `@MainThread` method, `onReceive`, that takes a nested `Result` class. That class holds a nullable `topItem` and a nullable `TreeMap` of `BidResultItem` to `BiddingPlatform.Reason`. Its string form is built with a `MoreObjects` helper and calls `MapUtils.toString(resultMap)`. I am renaming the nested class to `BiddingResult` so that the name says what it holds. I am keeping it nested rather than moving it out, so the enclosing interface and the `RestrictTo` scope stay the same. The `MapUtils` helper is now called `mapToString`, and the debug output has to call it by that name. The fields, `getItemSet`, `getItems`, and the `Iterables` formatting stay the same.

Every implementer of `onReceive` and every place that builds or reads the result needs updating to the new type name. That code probably sits in the bidding platform classes, and I still need to look there. A test should check that a populated result and an empty one (null map, absent item set) both produce a string without throwing. It should also check that a callback receives the same `topItem`.